Overflow menu entries and the action handler still use the old menu-action and action-definition model, while the rest of the layout now describes actions with a different model. Menus should accept the new entry type, show its value as the label, and dispatch its action or list of actions through the handler as before, so that overflow menus keep working.

Today `MenuActionClickListener` holds a `MenuAction`. On click it picks `item.actions` if that is non-null, otherwise wraps `item.action` in a singleton list, otherwise uses an empty list. It passes each `ActionDefinition` to `handler.handleAction`, then returns true. `ActionHandler` is moving to take an `ItemModel`, and `OverflowMenuModel` is moving to hold `ActionEntry` values. So this listener has to take an `ActionEntry` and read its fields instead: `children` replaces `actions`, `item` replaces `action`, and in the click dispatcher `value` replaces `label`.

I keep the same precedence: the list first, then the single item, then nothing. I also keep returning true and keep `position` untouched. The element type of `children` is probably not declared as `ItemModel`, so I iterate a raw `List` and cast each element to `ItemModel` when calling the handler. That means a wrong element type fails at click time rather than at compile time, which is worth a look elsewhere.

Tests should check four cases. With `children` set, every child is dispatched in order. With only `item` set, exactly one call is made. With neither set, no call is made and the click still returns true. When both are set, `children` wins.